The three parsers in GDTGatherV4_611_1481_0 (feed, interstitial, and the one that starts from "a.a.a.u.N") each keep the ad's JSON payload in a local named `o1`. That name says nothing about what the variable holds, and it is read many times in each method: ecpm, img, video, ext, txt, desc. This makes the parsers harder to read and to compare. Please give the variable a descriptive name in all three methods. Behaviour must stay exactly as it is: the same lookup paths, the same version fallback, and the same null returns.

Each of the three parsing methods follows the same pattern. It resolves a JSONObject from realAdObject through BaseAdParser.Companion.getJsonObject with a dotted path. If that gives null and AdVersion.INSTANCE.getGdtVersionName() equals VERSION_4_640_1510, it retries with a second path that starts with a dot. It returns null if the object is still missing. Otherwise it reads "ecpm", "img", "video", "ext", "txt" and "desc" from it. In all three methods that object sits in a local called `o1`, a name that carries no meaning. A reader has to trace it back to the getJsonObject call every time it shows up near the bottom, where txt and desc feed the returned content.

The fix is purely a rename. I am choosing `jsonObject` because it says what the value is. The paths themselves, like "f.F.a.N" or ".a.a.b.x.M", are opaque, and I don't want to suggest a meaning for them that I can't back up. A name tied to the ad type, such as `feedJson` or `interstitialJson`, is possible. But the three methods are deliberately parallel, and using one name in all of them keeps that parallel structure easy to see when comparing. I'm also not pulling the repeated lookup-plus-fallback into a helper. That would change the shape of the methods, and in two of them the null branch calls tryFindJson on getBestPrice().getAdObject() while the first one does not. A shared helper would have to handle that difference, which goes beyond the scope of a readability cleanup.

I need to replace every use of the old name in each method. That covers the declaration, the fallback reassignment, the null check, the ecpm read, the two Optional.ofNullable filters for img and video, the optJSONObject("ext") read, and the final txt/desc arguments. Since `o1` is local to each method, no other code depends on it. I should still check that no other local in these methods is already called `jsonObject`. A clash would fail to compile, or shadowing could bind the wrong value. The local in the ext handling is `ext` and the strings are packName, sign and appChannelName, so no conflict is expected. The part of each method that handles ext probably deserves a quick look too.

The existing comments need to stay correct. They describe the fallback being tried only when the primary lookup fails and the version matches exactly. They also note that optString yields "" for a missing key and the length filter keeps that out of the set, and that the tryFindJson result is ignored. None of them mention the variable by name, so they still hold after the rename.

There are no edge cases that change behaviour. The feed parser still fills ecpm from JSON only when it is empty, and the other two still take it straight from the JSON. The null returns and the tryFindJson side calls stay where they are. Empty strings are still filtered out of images and videos.

A test would only pin down existing behaviour, but that is still worth doing. With a stub realAdObject whose primary path gives a JSON with img, video, txt and desc, each parser should return content with those values. With the primary path missing and the version equal to VERSION_4_640_1510, the fallback path should be used. With a different version, the result should be null. If characterization tests like these already exist, they should pass unchanged.